The document search screen shows no results even when a search matches documents. The results list stays blank because nothing tells it how to lay out its rows. Matching documents should appear in a normal vertical list that users can tap to open.

In DocumentSearchActivity, initRecyclerView creates a DocumentAdapter, attaches it to the binding's recyclerView, hides the check boxes and sets an item click listener. No layout manager is ever set on the RecyclerView. Without one, RecyclerView measures and lays out nothing, so the adapter can hold data and the list still shows blank. The layout XML probably doesn't declare a layoutManager attribute either, but I still need to check. If it did, this fix would be redundant.

The simplest fix is to set a LinearLayoutManager in code, right before the adapter is attached, for a plain vertical list. That keeps all the list setup in initRecyclerView. A grid doesn't fit a search result list. A test should confirm that the recyclerView has a non-null layout manager after init, and that a non-empty search result actually shows rows that respond to clicks.